The thanks screen shown after a purchase does not do its job. When it opens it does not show the localized strings, a caption saying what was bought, or the cartoons that the purchase unlocks. Closing it relies on unclear helper types rather than the app's shared screen definitions. The screen also cannot cope when it opens without a purchase. After buying, the user should see a clear thank-you, a localized "you bought" caption and the list of cartoons the purchase opens. Closing should still make the main screen the new root, so back does not return to the thanks screen.

Right now `ThanksPresenter` takes a non-null `MultPurchase` and holds an `ItemsHolder(1)` as loading state. On first attach it hands `localization.UI(UiAction(2))` to `this.add(..., disposables)`. `closeThanks` calls `router.newRootScreen(MainScreen())`. `ItemsHolder`, `UiAction` and that `MainScreen` come from an `unnamed` package. What they do is unclear, and nothing in this presenter says how the view gets its strings or a caption, or whether anything about the purchase reaches it. The sibling presenters are moving off the same kind of opaque helpers toward plain lambdas on `localization.UI` and `Screens.*` destinations. The purchase-cancel offer presenter now calls `router.replaceScreen(Screens.ThanksScreen(it))` with the bought purchase, so this screen needs to be readable and actually use that purchase.

I'll give `localization.UI` a lambda that calls `viewState.init(strings)` and sets the purchased caption from `strings.you_bought_subscription` plus `strings.mult`. I'll make `purchase` nullable, because the screen may be built without one. Then the movie fetch only runs through `purchase?.movieTitles?.let`, so a null purchase or null titles just skips the list. Movies go into a plain `ArrayList<Movie>`, which I clear before each refill so a repeated emission never duplicates entries, and then I call `viewState.updateMoviesList()`. I observe on the `lifecycle` scheduler. Errors only go to `Timber.e`, because a failed list should not hide the thanks or block closing. The inner subscription goes into the same `disposables`, so `onDestroy` still releases it. `closeThanks` switches to `Screens.MainScreen()` and keeps the `newRootScreen` semantics.

The view interface probably needs `init`, `setPurchasedCaption` and `updateMoviesList`, and the adapter needs to read `movies`. That still needs a look. Tests should check that a null purchase triggers no repo call, that a success replaces the list and notifies the view once, that an error leaves the caption in place, and that closing sets `Screens.MainScreen` as the new root.